The export screen's activity has accumulated noise that makes it harder to read and maintain than it should be. A field named mLinearLayout actually holds a RelativeLayout for the video area. Locals and fields are misspelled ("orintation", "persentage") or vaguely named ("bitmap1"). Casts on findViewById results and float casts in arithmetic are redundant. Progress parsing converts a String to a String before parsing it. Please tidy this up so names say what they hold and the redundant conversions go away. Letterboxing, video fitting, GIF frame scaling and progress reporting must behave exactly as they do now.

The activity wires up a toolbar, two export buttons, a VideoView inside a RelativeLayout, and a banner ad. When the video is prepared, it fits the view inside the layout while keeping the aspect ratio. It also has a scaling helper that paints a black canvas and centres a bitmap on it. A background task builds a GIF by decoding each image, checking its orientation, scaling it to one of two canvas sizes, halving it into a thumbnail, and adding it to an encoder while reporting a percentage. Everything works. The problem is purely readability: names lie or are misspelled, and casts clutter the arithmetic.

The most misleading item is mLinearLayout. It is declared as a RelativeLayout and bound to R.id.videoLayout, so I'll rename it mVideoLayout. It is used in onCreate and in the prepared listener that reads its width and height, and I need to update both. Since it's private, nothing outside the file should reference it. In the GIF task, orintation becomes orientation and persentage becomes percentage. bitmap1 becomes thumbnail, because that is what extractThumbnail returns. The split declaration and assignment of bmOptions can become a single line.

For the findViewById casts, I'm relying on the generic form that infers the target type. That requires compileSdk 26 or later, which is probably already the case, but I need to confirm it in the build config before dropping the casts. setMyFont takes a ViewGroup, so the inferred type covers that call too. Inside onCreate, the ImageView, TextView, AdView and VideoView assignments all resolve from their declared field types.

The float casts need care, because removing the wrong one turns float division into integer division. In each ratio I keep the cast on the numerator, so expressions like (float) finalWidth / finalHeight still promote to float. In the fit code, iScreenWidth / fVideoProportion and fVideoProportion * iScreenHeight already have a float operand, so dropping the cast there changes nothing. In drawRect, getWidth() and getHeight() return int, and they widen to the float parameters automatically. The percentage expression keeps its (float) countImage cast. In onProgressUpdate, values[0] is already a String, so String.valueOf is a no-op and Integer.parseInt can take it directly.

I am not changing behaviour. OPTIONS_RECYCLE_INPUT still frees the scaled bitmap, and the renamed thumbnail is the only thing passed to the encoder afterwards. The orientation branches still compare against "portrait" and "landscape" and use the same 620x560 and 570x640 sizes. Other things look questionable, such as the decoded bitmap being overwritten by the scaled list bitmap, and what happens when the orientation matches neither string. I'm leaving those for a separate change so that this one stays mechanical.

There is likely no unit test around this activity. If I write one, it should pin down the arithmetic I touched. The fit calculation should give the same width and height for a wide video in a tall layout and for a tall video in a wide layout. The percentage should come out as 75 for the third of four frames. The progress value should parse to the same integer. A quick manual check is also worthwhile: play a video, export a GIF, and confirm the fitted size and the dialog percentages are unchanged.